The Robolectric job tests cover searching readmanga and opening its collections. They do not cover the readmanga flows that need an account or touch the disk. Three flows have no test: signing in to the site from the favourites screen, including a wrong password, and then importing the site's bookmarks; sending a comment from the reader, which asks for the site login first; and downloading a readmanga chapter to storage. Tests are wanted for these against the stub server, so that a regression in login, commenting or downloading shows up before release.

The readmanga job tests today start the stub server, drive ExtendedSearchActivity and MainActivity, and check adapter counts. None of them opens the site's login dialog, posts a comment, or downloads a chapter. Those paths depend on the site's session and on the download services, so they are probably the ones most likely to break without anyone noticing. I want three new tests in the same class, using the same AppTestSupport helpers the class already uses.

The login dialog is the awkward part. It is a plain Dialog and not an activity, so I cannot reach it through shadowOf(...).getNextStartedActivity(). I will add a small private helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains R.id.editTextUsername. The username field identifies the login dialog without my having to know the class that builds it. The tests then wait until that helper returns something.

For favourites, I start ReplacementServer, run the library initializers, and press floatingActionButton while not signed in. That should raise the login dialog. I enter "reader" with a wrong password and submit. The dialog must stay open, and the latest toast must read "User not found. Sorry...". Then I enter "secret1" in the same dialog and submit again. The favourites adapter should then fill with the two bookmarks the stub holds. Covering the failed attempt first checks two things: that the dialog survives an error, and that a retry in that same dialog works.

For comments, I open "Лунный сад" through MangaInfoJobsTest.open, click the first chapter, build ReadActivity from the started intent, and wait for three pages. I type "Спасибо" and press mBtnSendComment. That should ask for the login. After signing in I wait for the moderation toast, "Ваш комментарий отправлен на модерацию". A toast alone only shows the client believes the send worked. So I also fetch the chapter page with Jsoup and read #twitts .mess to confirm the server actually holds the text.

For downloads, I need the same service binding that ChaptersJobsTest.downloadTheSelectedChapterThenDeleteIt does inline, with DownloadChapterService and FileDownloadService.SeparateProcessService bound to the application. Copying that block would duplicate fragile setup. Instead I will pull it into a package-visible static bindDownloadServices() in ChaptersJobsTest and call it from both places. The test long-clicks the first chapter to select it, presses mButtonDownloadSelection, and polls DownloadDao.getDownloadedChapters for the title until it has a row. It then counts the .jpg files in that row's chapterPath, expecting three to match the three pages the reader showed. Counting files on disk, not just checking the database row, catches a download that records success but writes nothing.

These flows chain several network round-trips: a failed login, a retry, a bookmark fetch, and comment posting. The current waitFor bound of 500 iterations may be tight, so I will raise it to 1000 in AppTestSupport. Because the stub server lives for the whole JVM, each test should use data no other test mutates; posting the comment is the main case where that matters. Alongside this, I will make the new-chapter check test parametrised so it also covers a readmanga favourite, using a title of its own.